The push settings screen no longer compiles because the setters it calls on AppPrefs for the in-app push and message-notification toggles have been renamed. The screen has to use the renamed setters so both switches keep saving the user's choice exactly as they do now.

In applyPushSwitch and applyMessageNotify I log the new state, save it through AppPrefs.INSTANCE, and then swap the switch's background image based on `on`. The save calls still use setIsOpenAppPush and setIsOpenMsgNotify. The AppPrefs accessors are being renamed across the project, and other callers are moving to the new names too: getYoungHome2 becomes getYoungHome, getYoungHomeShow2 becomes getYoungHomeShow. So the old setter names probably no longer exist.

I'm switching to setOpenAppPush and setOpenMsgNotify and leaving everything else alone. The logging and the open/closed icon logic stay as they are. I won't add old-name wrappers in AppPrefs. The rename is project-wide, and wrappers would leave two names for one setting. I still need to check that the new setters write to the same stored keys as before, so existing user preferences survive. A test should toggle each switch and confirm the matching getter returns the new value.